The factory that builds the active tab's content no longer fits the current tab and view models. The tab model, the tab view classes (Events, GroupedEvents, PrePacks, FixtureMarkets, FixtureSGP, Navigation, Futures, Component) and the groupers have moved or been renamed. Their constructors use different argument names, and a tab's statuses are now plain names instead of fixture statuses. The factory should build each supported tab type against these current types and return content the screen can render directly. This matters because the view-config adapter relies on this factory to load the selected tab.

Right now `getActiveTabContent` takes a `market.DomainTabContract` and returns a `TabContent<*>`. It builds the tab views from a mix of `app.markets.view` classes and older packages such as `tabcontent.Navigation`, and it takes a `MiscHelpers` as the no-op grouper. The constructor arguments it passes (`eventStatus`, `marketCategoryIds`, `categoryGroupType`, `marketListingItem`, `invalidationCallback`, `offerTypeEnabledSections`, `name`, `navigationName` and so on) belong to the old view types. The tab model and the view classes have since settled on different names, so the factory has to follow them. Its callers, such as the view-config adapter that now loads the active tab, are moving to the same types at the same time.

For the types themselves, I plan to import `app.market.DomainTabItem` and `app.markets.view.Component` and `FixtureSGP` under the old local names `DomainTabContract`, `ComponentGroupState` and `FixtureSgp`. Renaming every use inside the factory would only add noise. `Navigation` comes from `app.markets.view`. The return type becomes `ComposerUtils`, which is what the screen layer renders. The no-op grouper parameter becomes a `GroupedItemsMapper`. Whatever constructs this factory then has to supply one, and that construction site still needs a look.

Most of the work is renaming arguments while keeping the values the same. `ViewGroupInput` takes `fixtureStatuses`, `marketCategoryGroupIds`, `marketCategoryGroupType`, `marketCategoryGroup`, `cacheMissCallback`, `after` (still null) and `startsInMinutes`. `GroupedEvents` takes `arguments`, `grouper` and `cacheMissCallback`. The titled tabs pass their title-or-empty value through a slot now called `fixtureId`, and Navigation passes its name as `groupPath`. I keep the existing fallbacks exactly as they are: an empty string for a null title or name, and `null` into the callback for Futures and component tabs. SGP receives the market info as `activeMarketFilter`.

There are two semantic gaps. The new SGP and component views take a non-null component list, while `tab?.components` can be null. I pass `orEmpty()`, so a missing tab or missing components gives an empty list and a tab is still produced, the same as before. The bigger gap is that the new tab model holds statuses as names. `GroupedEvents` and the non-default status branch both need `DomainFixtureStatus` values. I could change the tab model's type or push the conversion into the views. Keeping it in one small private extension in this factory is more local. It matches each name against `DomainFixtureStatus.entries` ignoring case, and it drops names that do not match instead of throwing. One unexpected backend value should not stop the whole tab from rendering. I need to check that `DomainFixtureStatus` is imported in this file.

The dropped-name behaviour has a consequence. A tab whose statuses are all unknown ends up with an empty status list. That is probably treated as "no filter" or "nothing matches" further down, and I should confirm which one. Case-insensitive matching covers lowercase names if the backend sends them. If two entries differ only by case, `firstOrNull` picks the first one, but that is unlikely for an enum.

Tests should pin down several things. The status conversion should be checked for exact names, mixed case and unknown names, with unknown names dropped and order kept. Component and SGP tabs with null components should get an empty list. Title and name fallbacks should still give empty strings. The Events and GroupedEvents callbacks should invoke the cache-miss hook with the market info, and Futures and component tabs should invoke it with null. A null tab under a non-LIVE config should still return null.